In the guarantor / car-buyer list, rows leak state into each other once views get reused. Typing into the bank amount, door number or former-name field can write into a different person's entry. The former-name field can show another entry's value. The "valid until" block stays visible after the long-term option is cleared. A normal row can stay locked after a fast-created order row used the same view. Each row should show and edit only its own person's data, so that what gets submitted for each guarantor is exactly what was typed for them.

The adapter binds each GuarantorBean into a recycled view holder. Every bind calls addTextChangedListener on edText, ceDoorNumber and ceFormerName with a fresh anonymous TextWatcher, and nothing ever removes the earlier ones. After a few recycles one EditText carries several watchers. Each watcher captured the bean of an earlier bind. One keystroke, or any setText during a later bind, then fires all of them, so bankMoney, the door number or the former name get copied into beans that no longer belong to that view. The comment on edText says every keystroke copies the full text into bankMoney, which makes that field the most damaging case.

I want each of these fields to hold at most one watcher, and that watcher should point at the bean currently bound. The code does not yet keep the watcher on the view itself. I store it with setTag, check getTag() instanceof TextWatcher on the next bind, and remove it before creating the new one. A position-keyed map in the adapter, or a single watcher that looks up the holder's position, would also work. But tags keep the change local to each field and need no extra bookkeeping. I still need to confirm that nothing else in the project uses the tag on these three views.

Ordering matters most for ceFormerName. Its old watcher must be removed before any text is set on the field during this bind. Otherwise setting the new value would fire the stale watcher and write the new person's former name into the old bean. So I remove it right where the view is looked up, near the top of the bind. Then I set its text from getUsedname(), and only after that attach the new watcher. That also stops the field from showing a former name left over from another row. For edText and ceDoorNumber the watcher is removed just before it is re-added. I should check whether the bind sets text on either field earlier. If it does, the removal has to move above that point too.

Two more pieces of state are never reset on recycle. In both places where tvlongEffective falls back to "请选择", llytIDTo is only ever made VISIBLE in the other branch. A view that once showed the long-term option keeps the end-date block visible for a bean without it. The fix is to set it GONE in the else branches. Similarly, fast-created orders lock ceName and ceID. The comment says the former-name field is treated differently there. None of the three is unlocked for ordinary beans. I reset all three to setFocusableInTouchMode(true) before the getFast_create_order() check, so the existing branch can still lock what it needs. The unlocking must come before that branch, not after, or it would undo the lock.

Edge cases: the first bind of a fresh view has no tag, so the instanceof check simply skips the removal. Setting former-name text to a null used name should be handled by setText, but it is worth confirming what getUsedname() returns for new entries. A fast-created row followed by a normal one in the same view is exactly the case the focus reset covers.

A test should bind several beans through a small number of reused holders. It should then type into one row's bank amount, door number and former name, and assert that only that bean changes while every other bean keeps its values. It should also check that rebinding does not alter the previous bean's usedname. For visibility, bind a long-term bean and then a non-long-term bean into the same holder, and expect llytIDTo to be GONE. Finally, bind a fast-created bean and then a normal one, and expect the name and ID fields to be editable.